The limited-offers screen still reaches the application object through the `NorviRex.app` shorthand, while the rest of the codebase is moving to `NorviRex.getApp()`. As that accessor cleanup lands, this screen needs to follow so the module keeps building and every screen reads user and session state the same way. Nothing visible should change. The become-pro button stays hidden only for logged-in Pro users. Guests tapping an offer still get the login prompt. The offers request still sends the same access token.

The offers screen reads the application object in several places, always through `NorviRex.app`. On setup it checks `isGuestUser` and then `currentUser.isPro` to decide whether `btnPrimaryAction` is shown. When fetching offers it passes `accessToken` to `getLimitedOffersData`. In the item click listener it checks the guest flag, then `isPro`, and then puts `currentUser.userId` into the intent as "playerId". Other screens such as `ChatActivity` make the same move to `getApp()`, and some files already use `getApp()` throughout. So the shared accessor is probably being settled on the explicit getter, and the `app` shorthand is likely no longer something to rely on.

I'm replacing each `NorviRex.app` with `NorviRex.getApp()` and changing nothing else. Caching the app in a local variable or adding a helper is tempting, but it would reshape the code for no gain and make this screen look different from the others in the same sweep. The ordering that matters stays as it is. In the visibility expression, the `!isGuestUser` check still comes first and `&&` short-circuits, so `currentUser` is never read for a guest. In the click handler, the guest branch still returns before `isPro` is read. Calling `getApp()` several times in one expression should return the same application object, so the logic doesn't change. Other places in the project that still use the shorthand, including unshown files, still need a look as part of the same sweep.

A test should confirm the screen compiles and keeps its behaviour. For a guest, the button is visible and tapping an offer shows the login warning without opening any screen. For a logged-in Pro user, the button is gone and tapping opens the landing screen with the limited-offer flag and the user's id. For a non-Pro user, the button shows. The offers request should carry the current access token.